GetMealPlanConfigUseCase hands back the meal plan's favorites typed only as Any, so every caller has to cast blindly to read them. Callers need the plan's meals (id, name, tracker type) as a properly typed list, so the compiler checks how they are used.

Right now GetMealPlanConfigUseCase extends SuspendUseCase<Any>, and its execute() just forwards to mealPlanRepository.fetchFavorites(). That method is also declared to return Any on MealPlanRepository. The weak type starts at the repository interface, so fixing only the use case's generic argument would either fail to compile against the inferred return of execute() or need an unchecked cast. I would rather give fetchFavorites() a real type, List<Meal>, in MealPlanRepository. The use case then becomes SuspendUseCase<List<Meal>>, which needs an import of app.meal.Meal in both files. The one-line body stays as it is, and I'll update the KDoc to describe what actually comes back.

Anything implementing MealPlanRepository must now return List<Meal>. Each implementation and test fake still needs a check, because whatever they return today has to really be a list of Meal. Callers of the use case that cast the Any result can probably drop those casts. A test should pin down that execute() returns exactly the list that fetchFavorites() yields, including an empty list.